BufferRO keeps an isFetch field that it stores from its constructor. As far as I can tell nothing in the buffer acts on it, so a fetch reply is read the same way as any other message. The dead state misleads readers of the class. It should go, and the class comment should say plainly that fetch replies get no special handling.

Right now the BufferRO constructor takes a previous buffer, the header, the locale and an isFetch flag. It sizes itself from header.getMessageLength(), keeps the header, and copies isFetch into a package-private field. I don't think the class reads that field back. I still need to search the package for anything that touches buffer.isFetch, because the field is package-private and another class could use it. If nothing does, I'll drop the field and its assignment. The constructor signature stays the same, so the callers in InStream and elsewhere don't have to change in this step.

Trimming the parameter too would ripple out to every caller for little gain. I'll extend the Javadoc to say that a fetch reply is read like any other. There's no behaviour to test beyond confirming that fetch and non-fetch replies still decode the same, which the existing result-set tests probably already cover.